View lookups across the app use `R.IdRes2` constants instead of the standard `R.id` ids. This includes the gift batter animation's bubble, gift and image views. All view-id references should use the ordinary `R.id` class, so lookups match the ids declared in the layouts and the code stays consistent.

In `BatterAnimation`, the setup code finds `bubbleBlowUp`, `giftBlowUp` and `giftImage` through `R.IdRes2` constants and casts them to `GiftBlowUp` and `AsyncImageView`. It is unclear what `R.IdRes2` is. The layout ids themselves are declared the normal way, so `R.id` is the reference that should be used. The same pattern runs through adapters, view holders, dialogs and fragments, and they all need the same switch. That includes the `setTag`/`getTag` key `async_image_view` in the singer history adapter, where the key has to match on both sides. Keeping one id namespace avoids a half-migrated state.

I will only swap the class qualifier and keep every id name, so each lookup still targets the same view. The casts, the `setConfig` calls and the 160 dp origin stay as they are. Any remaining `IdRes2` references elsewhere in the project still need a look so the old class can be dropped cleanly. A test should check that the batter animation inflates and that its three views are found non-null.